The order module still depends on the old shared utility packages for its empty-text check and its toasts. The modify-price confirm click should use the same common view and toast utilities that the other order screens are moving to. The old packages can then be dropped, and behaviour stays the same.

Right now ModifyPriceConfirmClick finds editModifyPrice in the dialog. It checks the text with ViewUtils.isEmpty from shared.util.view.ext and shows "请输入金额" through CommonUtils.showToast before returning, so the listener never gets an empty amount. ModifyPriceDialog and the activities in this module are moving to common.util.ViewUtils and com.hjq.toast.ToastUtils. SellAddressEditActivity, for example, already uses ViewUtils.isEmptyText with ToastUtils.show for its form checks. This click handler should follow the same pattern so the module stops importing the old shared packages.

The change is only the swap to isEmptyText and ToastUtils.show with the same message and the same early return. The rest of invoke is untouched. I should still check that isEmptyText treats empty input the way isEmpty did, probably including whitespace or null handling. A test should confirm that empty input shows the toast and does not call the listener, and that non-empty input still reaches the listener.